SelectLinkCode.getCodeStr gives wrong output in two cases. A second call on the same instance should return the same tree a fresh instance would. A code like "100100" (region 10, sub-code 01) should nest under "100000", not sit beside it. Linked select boxes rely on this tree.

The existing test only checks fresh instances. I suspect getCodeStr keeps per-call state in instance fields, such as the result buffer, the current path or the selected flags, and does not reset them. A second call on the same object then carries leftovers into its output. So I will reset that state at the start of each call rather than ask callers to build a new object each time. I also suspect the level of a code is found by searching for "00" somewhere in it, not by checking the fixed segment positions that the {"00","00","00"} mask sets out. That would misplace "100100", where a "00" appears across the segment boundary. I still need to read the method to confirm both causes.

The tests should cover both. Call getCodeStr twice on one instance with a null selection and expect 东城区 with false,false flags and no duplicate nodes. Also pass the pair 100000/100100 and expect 十一 nested under 十.